The RxJava code in the dislike/uninterest repository, and in several activities, fragments and card services, goes through an unclear alias, `io.reactivex.y_2`, with single-letter calls such as `q`, `C`, `t` and `A`. Nobody can tell what these chains do without looking them up. They should read as ordinary RxJava 2 `Single` code, and timing, threading and callbacks must stay exactly as they are.

In this repository, two chains hang off `y_2`. One is a 1000 ms timer on `PDispatcher.singleThreadScheduler()` that hops to the main thread. If the request has not posted yet, it dispatches a timeout dislike result, guarded by the main-thread-only `isAlreadyPost` flag. The other is a callable that builds `QueryParam` and calls `getDisLikeReasonListForServer` on `Dispatchers.IO.asScheduler()` and is then subscribed with no callbacks. Reading the chains against the standard operator order gives the mapping: `G` is `Single.timer`, `q` is `fromCallable`, `C` is `subscribeOn`, `t` is `observeOn`, `A` is `subscribe` with success and error lambdas, and `x` is a bare `subscribe`. The other files in the same sweep confirm it, with `D` as `timeout` and `h` as `delay`. I swap the import to `io.reactivex.Single` and rename each call. Nothing else moves, so both chains keep the same schedulers, the same 1000 ms value, the same callback bodies and the same order of operators.

The hazard is getting a mapping wrong, for example mixing up `subscribeOn` and `observeOn`. That would put the dispatch back on the wrong thread or the param building on main. Keeping the order exactly as it is avoids that. The `@SuppressLint("CheckResult")` stays as it is. The fire-and-forget subscribe still drops its disposable, which I leave alone. Tests should pin these down: the timeout result fires once when the request takes more than 1000 ms, it does not fire when the request returns first, and the callable runs off the main thread.